The Long extension that formats a video duration as "mm:ss" is named videoTimeFormatSting, a misspelling of "String", and its local buffer is misspelled videoTiem. Callers have to use the typo. Fix the names so the public API reads correctly. Output must not change.

Today Long.videoTimeFormatSting splits a millisecond count into minutes and rounded seconds. When the seconds round up to 60, it moves them into the next minute. It zero-pads both parts into a "mm:ss" string held in a local var named videoTiem. The logic is fine. Only the names are wrong, and because the function is a public utility extension, every caller has to write the misspelled name. I'll rename it to videoTimeFormatString and rename the local to videoTime, leaving the arithmetic and padding untouched.

I could keep a deprecated alias under the old name. This is an in-project utility, though, so it's simpler to update the callers directly. FileFindPictureVideoFragment imports it from com.easy.frame.utils and calls it when binding video items, so that import and call need updating. I still need to search the project for any other use of the old name. A test should check that the output stays identical, for example that 125600 ms still gives "02:06".